ResultsActivity is hard to read and review because it passes raw integers to Android APIs: preference mode 0, visibility 8, intent flags 268468224, drawer gravity 8388611, and an API level check against 21. A reader has to look up each number to know what it means, and a wrong digit would go unnoticed. The same kind of bare number appears in a few other activities. I want these replaced by the platform's named values so the intent is obvious, with exactly the same behaviour as today. The screen, navigation and drawer must work as they do now.

ResultsActivity currently talks to the framework through literal numbers. The adapter reads the "mypref" preferences with mode 0 and hides the title with setVisibility(8) when the stored language equals Names.languages[0]. The toolbar setup reads the same preferences with mode 0. The logo click starts MainActivity with setFlags(268468224). The secondary banner toolbar2 is hidden with setVisibility(8). change_overview guards on SDK_INT >= 21. onBackPressed and onNavigationItemSelected pass 8388611 to isDrawerOpen and closeDrawer, and there is a comment that has to explain that this number means start gravity. None of this is wrong at runtime. It is just opaque, and the comment around the drawer shows that the numbers already need explaining.

The fix is to swap each literal for the constant it stands for. Mode 0 is Context.MODE_PRIVATE. Visibility 8 is View.GONE. API level 21 is Build.VERSION_CODES.LOLLIPOP. Drawer gravity 8388611 is the start gravity, so I use GravityCompat.START from the support library. That keeps it consistent with the support DrawerLayout already in use and avoids needing Gravity.START's own API requirements. The intent flag value 268468224 decomposes into FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I write it as that OR rather than a single constant, because the combined value has no name of its own. The OR also says exactly what the logo path intends: start MainActivity as a fresh task and discard the back stack. That matches the code clearing final_scores_list and selectedPartsList just before.

I considered leaving the numbers and adding comments, but a comment can drift from the value it describes, while a named constant cannot. Defining local constants in the class would also work, but it would duplicate what the platform already provides. Every value here is a compile-time constant with the same integer, so the compiled behaviour should be identical. That is the point: this is a readability change, not a behaviour change.

Edge cases are mostly about getting the mapping exactly right. The flag sum has to match bit for bit, and I check that 268435456 plus 32768 gives 268468224. The SDK check keeps >=, so API 21 itself still gets the TaskDescription. The drawer comment gets trimmed so it no longer mentions the number, while it still explains that back closes the drawer first. It also still notes that final_scores_list is kept on the back path, unlike the logo path. The existing `"mypref",  0` call has a stray double space, which goes away with the rewrite.

Beyond this file, I need to import GravityCompat. I still need to confirm that Context, View and Intent are imported here, since the new references depend on them. The same cleanup applies elsewhere: SelectedSymptoms has the same SDK_INT >= 21 guard in its change_overview. IndividualSymptomsScreen builds a SimpleCursorAdapter with a bare flag 2, which is FLAG_REGISTER_CONTENT_OBSERVER. Doing them together keeps the codebase consistent. Other activities probably have similar literals worth a later look.

A test cannot easily tell a constant from its literal, so it should pin down behaviour instead. With the first language stored, the result row title should be GONE. The banner toolbar should start GONE. Pressing back with the drawer open should close it and leave the activity in place, and with it closed should clear the diagnosis lists. Tapping the logo should land on MainActivity with no ResultsActivity left in the back stack.